Three problems in the API client. First, a token refresh that fails because the network is down, or because another refresh already replaced the token, currently logs the user out by wiping both tokens. Only a real server rejection or an unreadable response should do that. Second, streamed responses sometimes show garbled characters when a multi-byte UTF-8 character (common in Chinese text) is split across reads. Chunks passed to the callback should always be whole characters. Third, an error body like {"message": null, "detail": "..."} shows "null" instead of the detail text.

The refresh path wraps everything in a catch that calls tokenStore.clear() for any exception. That is too broad. An ApiException with statusCode 0 probably means no HTTP response came back, such as a timeout or no connectivity, and the stored tokens may still be valid. Also, if two calls refresh at once, the loser may fail with a token the winner has already rotated, and clearing would then discard the fresh pair. So I clear only when the exception is not a status-0 ApiException and the stored refresh token still equals the `refresh` value this attempt used. A non-ApiException, like a parse error, gives a null status, which is not 0, so it still clears, as the comment promises. Tests should cover: status 0 keeps tokens, a server error clears them, a parse failure clears them, and a token replaced mid-flight is left alone.

The streaming loop calls buffer.readUtf8() after every read of up to 8192 bytes, which decodes a trailing partial sequence as a replacement character. Instead I decode only the prefix that ends on a character boundary. I walk back over at most three continuation bytes (10xxxxxx), classify the lead byte by its high bits, and hold back the tail if it is short of the needed length. The leftover bytes stay in the buffer for the next read. Empty chunks are not emitted, and any remainder after the source is exhausted is flushed as-is, so a truly malformed tail still reaches the caller. A test should split a three-byte and a four-byte character across reads and check the joined output.

In error-message extraction, map[key]?.toString() turns JsonNull into the text "null", which is not blank and wins over later keys. I skip JsonNull values so "detail" and "error" are tried next. This needs the JsonNull import. A test with a null "message" and a real "detail" pins it down.